The create/edit forum item screen cannot be opened. Its destination in the app navigation graph is commented out, so both the "create forum item" deep link and the edit flow are dead. The view model behind the screen still uses resource, lifecycle and LiveData calls that the forum feature module no longer provides. I want users to be able to create a forum post or market item and edit an existing one again. That means entering a title and text, attaching photos, seeing field errors, and returning to the dashboard when the save succeeds.

Today `CreateEditForumItemViewModel` calls things like `titleText.n(...)`, `titleError.q(...)`, an overridden `f(owner)` that calls `super.f` twice, `gr.b(forumItemType, id)` for Koin parameters, and `Strings.*` constants for error text. It imports `ifBothNonNull` from `util`. The purpose of those short names is unclear, and none of them match the APIs the module exposes now. The fragment and binding are also being moved onto `R.layout`, `R.string` and the real `CreateEditForumItemBinding`, and the nav graph destination 33 is being enabled. So this view model has to compile against the real `ProgressViewModel`, `Loadable`, `PhotoCapture` host contract and `ForumItemSource` before any of that works.

The lifecycle hook becomes `onCreate`. Because `ProgressViewModel` and `Loadable` both declare it, I call `super<ProgressViewModel>.onCreate` and `super<Loadable>.onCreate` explicitly, not an unqualified super twice. Progress wiring goes through `observeSources` with both use cases' loading flags. `Loadable` also needs `reload()`. Delegating it to `itemDetail?.checkRefresh()` matches the existing note that with no item there is nothing to refresh. Koin parameters go through `parametersOf(forumItemType, id)`, and `ifBothNonNull` comes from `app.util`.

The photo contract is function-based, not property-based. So I expose `getPhotosLiveData`, `getPhotoLiveData`, `getCurrentPhoto`, and map `notifyPhotosChanged` and `onClickDeletePhoto` onto the existing `clearSelectedPhoto` and `removePhoto`, which I still need to confirm match that contract. `submitEnabled` is not part of any interface, so it loses `override`. `SingleEventLiveData` is generic, so the shared `eventBus` becomes `SingleEventLiveData<Boolean>`, and it is still exposed as both `progressState` and `loadingState`.

The images list matters most for behaviour. It currently holds a `MutableList`, and attachments are appended in place before re-setting the same instance. LiveData then re-emits an identical object, and anything that diffed the old and new list would see no change. I switch the list to an immutable `List<Image>` and assign `images.value.orEmpty() + itemImages`, so each emission is a fresh list. The rule stays that the item's photos are taken over only while no photo is held, and that attachments without an image are dropped. The source now exposes `valueLive` with a nullable value and an `images` field instead of `attachments`. So the observer handles `it` as nullable. A null emission clears the title and content values, and the binding ignores nulls, so typed text stays. The binding compares against the current EditText text before calling `setText`, which prevents a feedback loop with `onTitleChanged` and `onContentChanged`.

Setters become plain `value =` on the main-thread paths, meaning text changes and clearing errors before submission. In the use case result callbacks I use `postValue`, because I'm not certain those callbacks run on the main thread. Error strings become `R.string.forum_error_empty_title`, `R.string.forum_error_empty_description` and `R.string.forum_no_connection`. The create input type is `CreateForumAction.Input`, which takes URIs, so I pass `images.value?.mapNotNull { it.uri }`. An image without a URI is silently left out, and that is worth checking. The failure branch is named `Error`, not `Failure`.

A test should pin down several things. An empty title posts `forum_error_empty_title` to `titleError`, and an empty description posts `forum_error_empty_description` to `contentError`. Success calls `openDestination909`. An item emission with attachments fills `images` only when it was empty, drops entries with no image, and yields a new list instance. `reload()` triggers `checkRefresh` when edit arguments are present and does nothing otherwise. `createItem` forwards only non-null URIs.